The first page a ViewPager shows under NewsFragment is never reported as a screen view. The pager marks that page visible before the fragment is created, and at that point analytics is not yet injected. Every page the user sees should be tracked once, the first page included.

Today NewsFragment's setUserVisibleHint calls analytics.trackScreen(getActivity(), TAG) the first time the hint turns true, then sets screenTracked. For the page a pager shows first, the hint is probably delivered before onCreate runs. Dependency injection has not happened yet, so analytics is null. That call either crashes or is otherwise lost, and the hint never fires again for that page. The fix is to guard the tracking with analytics != null. In onCreate, right after inject(this), I replay the stored hint with setUserVisibleHint(getUserVisibleHint()). This reuses the existing once-only logic and avoids a second tracking path.

The same pattern recurs across the pager fragments, such as FeedItemFragment, MoviesFragment and ReviewsFragment, so they all get the same treatment. A test should check that a fragment marked visible before creation tracks exactly once after onCreate. A fragment that is not visible should not track. A later visibility change after tracking should not report the screen a second time.